The category drill-down adapter model no longer builds. Several of its view holders now take their view binding under a different constructor parameter name. Those are the header, date section, transaction, error state, empty state and recategorisation footer holders. The adapter still passes the old name at each call site, so named-argument calls fail to resolve. Call sites in the business cash flow, investing hub, money plan and spend cap screens have the same problem after related signature renames. The adapter should create each holder against its current constructor so the module compiles and the drill-down list renders as before.

In onCreateViewHolder, the adapter model switches on view type. For each branch it inflates the matching binding, such as ViewHolderMyspendCategoryDrilldownHeaderBinding or ViewHolderMyspendTransactionBinding, and passes it by name as viewBinding. The holder classes themselves probably now declare that parameter as binding. A Kotlin named argument that no longer matches a parameter is a compile error, so every branch building one of these holders breaks. Some branches pick between two holder types with an if/else, and only the else-side constructors need attention here. The other-side constructors still need a look to confirm what they expect.

The fix is to pass each binding under the new name, binding, and change nothing else. The inflate calls stay exactly as they are, with inflater, parent and false. The view-type mapping is untouched, and else still returns null. An alternative is to drop the named arguments and pass positionally. That would compile, but the surrounding code consistently uses named arguments, and names guard against silent reordering if a holder gains a second parameter. Renaming the holders' parameters back would also work, but it would undo a deliberate change to those classes and ripple into other users of them.

Other modules need the same adjustment. Examples are applyBottomPadding in the disclaimer fragment, itemView for InvestingHubViewHolder, type on MoneyPlanCell, and the renamed setPosition and TextViewUtils parameters. I should check for any remaining call sites of these drill-down holders elsewhere in the project. Tests here are mostly a compile gate. An adapter test that creates a holder for each drill-down view type and checks the returned class would pin the mapping and catch a future parameter rename.